The `ApiCallListener` callbacks are named `onApiCallSuccess2` and `onApiCallFailed2`. The trailing "2" is unclear, and the names sit awkwardly next to the view models' own `onApiCallSuccess`/`onApiCallFailed` helpers. The callbacks should get plain success/failure names so implementers can tell what they are.

Today `ApiClient.post` enqueues the request. It then posts to a Handler on the main looper and calls `onApiCallSuccess2(body)` when the response code is in 200..299, or `onApiCallFailed2(body, responseCode)` otherwise. A responseCode of 0, meaning no answer came, falls into the failure branch. The "2" suffix probably exists only to avoid clashing with the view models' own `onApiCallSuccess` and `onApiCallFailed` methods, which the overrides simply forward to. I am renaming the interface methods to `onSuccess` and `onFailure`. That removes the clash without renaming the view models' established methods, and it keeps the same signatures and parameter order.

The dispatch logic, the status range check and the main-thread posting all stay as they are. Every implementer has to be renamed with the interface, or it stops compiling. `B2bPaymentViewModel` and `PgV2ViewModel` are the ones I know of, and I still need to search for any other implementers or anonymous listeners. A test should check that a 2xx code reaches `onSuccess`, and that a non-2xx code or 0 reaches `onFailure` with the body and code.